Inside the `ErrorCode` enum of `StandardRegisterTask`, every error check takes its `TortevoException` argument under the name `npe`. That name is unclear and easy to misread as a different kind of exception. It makes the registration error mapping harder to follow for anyone reading or extending it. The parameter should get a name that plainly says it is the Tortevo exception being classified, and the name should be the same in every check and helper. How each HTTP code and response body maps to an error must not change at all.

The `ErrorCode` enum classifies a `TortevoException` from the registration call. Each constant overrides the abstract `isThisError`. Many of them read `getTortevoError().getBody()`, parse it as a `JSONObject` and compare its `cause`. Others delegate to `doesTortevoExceptionContainError` with a key and error such as "email" and "duplicate". `ERROR_SERVER_INTERNAL` only checks for an HTTP code of 500. `defineError` switches on the HTTP code (400, 403, 409, 500) and passes an ordered list to `checkForErrorsAndReturnFirstMatch`. `defineCustomPartnerAPIError` checks only `ERROR_FROM_PARTNER_API`. All of these name the exception parameter `npe`.

The problem is only the name. `npe` doesn't say what the value is, and a reader can easily take it for some other exception type. It appears more than sixty times, across the overrides, the two private helpers, the two public entry points and the abstract declaration. I'll rename it to `exception` everywhere, so the abstract method, every override and every helper read the same way. I'm not choosing something more specific like `tortevoException`, because the type already says that, and a short, uniform name keeps the many one-line delegations readable.

Other approaches the code suggests, such as pulling the repeated "parse body, read cause" block into a shared helper, would be real refactors. They would also touch behaviour around `JSONException` and null handling. I'm keeping this to a pure rename, so the classification logic, the list order inside each `defineError` case, and the `JSONException` swallowing in `checkForErrorsAndReturnFirstMatch` all stay exactly as they are. The same kind of cleanup is happening in other places at the same time, such as a `Provider` field renamed so the local it produces no longer shadows it. This change fits that pattern.

On edge cases, the rename changes nothing at runtime. `ERROR_FROM_PARTNER_API` still returns false when `getTortevoError()` is null, and `doesTortevoExceptionContainError` still returns false for an empty key or error or a null `TortevoError`. The other cause-based checks still call `getBody()` directly, as the existing comment in `ERROR_FROM_PARTNER_API` describes. That comment doesn't name the parameter, so it stays accurate. The Javadoc on `doesTortevoExceptionContainError` and `defineError` doesn't mention `npe` either, so it needs no edit. I just need to make sure I don't miss an occurrence. A leftover `npe` in any method body would fail to compile, so the compiler will catch a partial rename.

Outside the enum, Java overriding and call sites don't depend on parameter names. Callers of `defineError` and `defineCustomPartnerAPIError` need no changes. I'll still search the project for any subclass-like usage or reflection on these names, though I expect none. Kotlin code can't call these Java methods with named arguments, so no Kotlin caller would break.

For testing, the existing behaviour should be pinned down and kept green. A 400 body with an "email": "duplicate" field error should map to `ERROR_EMAIL_DUPLICATE`. A 403 should follow its ordered list, starting with `MEMBERSHIP_CONFLICT`. A 500 whose body signals an external service should give `ERROR_SERVICE_EXTERNAL`, and any other 500 should give `ERROR_SERVER_INTERNAL`. An HTTP code outside the four handled ones should return null. `defineCustomPartnerAPIError` should return null when there is no `TortevoError`. If these tests already exist, they should pass untouched. If they don't, adding a few would confirm that the rename left the mapping intact.